The step calculation in StepCalculator is cluttered with throwaway locals, named type0 through type6, that only copy documentType before each inner switch on its ordinal. They add nothing and make the nested switches harder to read and review. The logic should read directly against documentType, and every result for each step and document type must stay exactly as it is today. A companion cleanup drops a similar redundant local in FlowState2.

Right now the method branches on noKbkService, and later on !keepAlive, then switches on step.ordinal(). Inside each case it assigns documentType to a fresh local such as type0 or type5 and switches on that local's ordinal. Each local is written once, read once, and always holds the same value as documentType, so the indirection is pure noise. It probably exists only because the structure was built mechanically. The same pattern shows up in FlowState2, where a local holding DocumentType.MY_NUMBER_CARD is returned straight away.

I'll switch directly on documentType.ordinal() in every inner case and leave the case labels, the fall-through groups and the return result statements untouched. I considered a bigger rework, replacing the ordinal switches with enum-constant switches or a lookup table. I'm not doing it here because that changes how behaviour is expressed, and I want this to be a reading-only cleanup with no risk. One edge case needs a check: a null documentType would throw a NullPointerException either way, since the old locals just aliased it. I should also confirm that documentType isn't reassigned between the copies and their use. If it were, the locals would have captured an earlier value. Within these cases nothing intervenes.

No other callers need changes because the method signature is unchanged. A test should pin the resulting value for each combination of step and DocumentType under both the noKbkService and the !keepAlive paths. That would show this refactor, and any later enum-based one, keeps the same results.